In the adapter's favourite-holder factory, the inflated card views are held in variables named v1 and v, declared on one line and assigned on the next. Readers can't tell which layout each holds. Give them names that say which card they are, with no change in behaviour.

Today createFavouriteHolder switches on viewType. Case 0 inflates list_item_card_big into v1 and wraps it in BigCardHolder. Case 1 inflates list_item_card_small into v and wraps it in SmallCardHolder. Any other type returns null. The names v1 and v carry no meaning, and the split between declaring and assigning adds noise. I'll fold each into one declaration named bigCard or smallCard, after the layout it holds. This matches the naming I'm using in the sibling adapters, so the code base reads the same everywhere.

Each name is declared in its own case, but a switch shares one scope across its cases. The two names must stay distinct, and they do. The inflate arguments, the holder types and the null default all stay as they are. No test should see any change. Existing tests for both view types, and for the null result on an unknown type, should still pass unchanged.